When a list shown in the HUD gets long, its scrollbar thumb ends up in the wrong place or vanishes. The reason is that the position calculation overflows for large positions. The thumb should track the scroll position correctly no matter how many entries the list holds.

In HudRenderer the scrollbar thumb offset is computed as (height - 12) * position * 100000 / total / 100000, all in int. The existing comment already admits the intermediate product must stay within int range, which limits height * position. With a tall track and a list scrolled far down, that product overflows. The offset then comes out wrong or negative, and the thumb is drawn outside the track. The fix is to widen the multiplication: cast (height - 12) to long so the whole chain runs in long, then cast the final quotient back to int. The result is at most about height - 12, so it fits. I'm keeping the scale-by-100000 structure rather than reworking the formula, so results for small lists are unchanged.

Edge cases: the int cast only matters for the final value, which stays small, and position equal to total still lands at the track end. There is still a divide by total, which this doesn't touch. thumbHeight divides by total as well, but it involves no large product. I'll update the comment to say the product is taken in long. A test should use a height and position whose product times 100000 exceeds int range, and check that the offset matches the expected proportion.